When the HDR image scene's background initialization is cancelled, for example because the scene is torn down while the editor image is still loading, it still goes on to set up the HDR controller, register observers and start. It should instead stop and release the partly built HDR entry, so no work or resources outlive the scene.

Right now `initJob` runs on `AppScope` with `Dispatchers.IO`. It parses the `editor_image_uri`, calls `initBrightenParamsFromUri`, then calls `initHdrController`, `registerObserver` and `start` without checking anything in between. Keeping the job in `initJob` suggests it gets cancelled somewhere, probably on teardown. Cancellation is cooperative, though, and the URI loading may not suspend. So a cancelled job can finish decoding and then wire up a controller and observers for a scene that is already gone. That likely leaks the observer, and the `initialHdrEntry` built during decoding is never cleared.

After `initBrightenParamsFromUri` returns, I'll check `isActive`. If the job is cancelled, I call `clear()` on `initialHdrEntry`, set it to null and return from the launch. I'm not making `initBrightenParamsFromUri` itself cancellable, because it may be a blocking call. This one check sits at the boundary before any side effects, which covers the case that matters. It needs the `kotlinx.coroutines.isActive` import. A test should cancel `initJob` while loading is in progress, then assert that the entry is cleared and that no observer is registered and `start` is not called.